The accessor methods in the Vungle helper, and in the sibling SDK helpers, each do bookkeeping on the shared static counters `guardCounter` and `guardIndex` around what should be a plain SDK call. The same applies to `computeResolvedName`, the class lookup and the handler map builder. This hides what the methods actually do and scatters writes to shared state across many places. The accessors should become thin pass-throughs that return the SDK value. Only the adapters should step the counters, so the code is easier to read and the counters' state is easier to reason about.

Right now every accessor in `VungleHelper` follows the same shape. `getAdUnit`, `getCreativeId`, `getCampaign`, `getAppId`, `getReferenceId` and `fromCacheableReplacement` each compute `guardIndex` plus an odd constant and store it modulo 128 into `guardCounter`. Each then calls the SDK, adds another odd constant to `guardCounter`, and stores that modulo 128 back into `guardIndex`. `computeResolvedName`, the class-lookup fallback that returns null, and the handler-map builder each do only the first half. Per the class comment, the counters' parity (even `guardCounter`, odd `guardIndex`) steers the steps in the accessors. The accessors never branch on them, though; they only step them.

The accessors don't need this. Their job is to return `payload.getAdUnit()`, `adUnit.getCreativeId()` and so on. The stepping adds noise and unsynchronized static writes on every call. The same pattern sits in `PubnativeHelper`, `LegacyResolver` and `TapjoyHelper`, so I'll strip it from all of them the same way. Otherwise the helpers drift apart.

I'm keeping the counters themselves: their declarations, `guardIndex = 1`, and their public static visibility. Other code probably reads them, and the comment will now say the adapters step them around their calls. I'll reword the comment to match. I'm not moving the stepping into some shared helper method, because that keeps exactly the indirection I want gone. The parity invariant needs a moment's thought. The old arithmetic kept it: an odd `guardIndex` plus an odd constant is even, and an even value plus an odd constant is odd. With the writes gone, these methods leave the counters untouched, so the invariant trivially holds here. Whether the adapters keep it still needs a look at their code. I should also check whether anything depended on the side effect of calling an accessor, for example logic expecting `guardIndex` to move after `getAdUnit`. If so, that stepping belongs in the adapter now.

Return values don't change. The SDK calls, the null fallback and the `decryptString`-keyed map entries all stay as they are. A test should call each accessor with a stub object and check that it returns the stub's value. It should also snapshot `guardCounter` and `guardIndex` before the calls and check they are unchanged afterwards. Beyond that, `computeResolvedName` should still return the SDK version, and the handler map should contain the same handler instances under the same keys.